ChooseGameLabelActivity declares its fragment transactions with the type `u` from the support library. That name says nothing to someone reading the code. The transactions that show the "input_game" dialog should use a readable type name, as the rest of the codebase is starting to do.

The activity imports `android.support.v4.app.u`. Twice, when a typed game label needs the input dialog, it does `u transaction = ChooseGameLabelActivity.this.e().a()`, then `transaction.a(newInstance, "input_game")` and `transaction.b()`. The type name is unclear, so anyone reading has to guess that this is a fragment transaction. Other places, such as the bet-guess session code, are already moving to `FragmentTransaction`. I'll change the import and both local declarations to `FragmentTransaction` so this file matches.

I'm keeping this change to type names only. Some sibling files also switch `e().a()` to `getSupportFragmentManager().beginTransaction()`. I'm leaving the calls `e().a()`, `a(...)` and `b()` exactly as they are for now. That keeps the behaviour identical, and renaming methods needs a check that `FragmentTransaction` really exposes those names. The main thing to confirm is that the file compiles and that both branches still show the "input_game" dialog and finish with the typed game.